Looking up the feeder sort entry just before or after a given serial number (getSortNearBySn) does not return the neighbour. Moving a feeder up or down in the fattening sort order therefore breaks. It should return the adjacent entry, or nothing at the ends.

Today getSortNearBySn builds a full select over fd_fatten_sort aliased t1 and joins a subquery for the given sn's sort. It passes the string to getEntityBySql, but the sn is written as the literal placeholder #{sn}. Nothing in this raw-SQL path probably fills that in, so the subquery never matches a real serial number and no neighbour comes back. I will switch to the base mapper's queryRaw with a ? bound to sn. That call probably supplies the leading "select * from" on the entity table aliased T, which is why the fragment starts at the join and the conditions use T.sort. I still need to confirm that queryRaw really produces that prefix and alias.

queryRaw returns a list, so I take the first element and return null when the list is empty. That covers an unknown sn and the first or last entry, where no neighbour exists. If pUpOr is neither 1 nor 2, no direction filter or ordering is added, so limit 1 yields an arbitrary row. That behaviour stays as it is. A test should check four cases. With pUpOr 1 the method returns the row with the largest sort below the given sn's sort. With pUpOr 2 it returns the smallest sort above it. At either boundary, and for an unknown sn, it returns null.